The Devices tab test for job 24 only checks the happy path. A camera's card plays inline, and pausing keeps its frame as a thumbnail. Nothing covers a recorder whose stored password the device refuses. Its card should show the disconnected error with a Reconnect button, and pressing Reconnect should try to connect again and end up back at that error, not stuck or blank. The connected card should also be checked to show no disconnected text. Without this, a regression in the failure path of the device cards would go unnoticed.

Right now `cardPlaysTheCameraInlineAndKeepsItsSnapshot` creates one camera device at 127.0.0.2. It hosts `DevicesFragment` and waits for the first view holder to be a `SingleVideoViewHolder` with its `cameraLayout` visible. Then it presses play/pause and asserts that the stream player is `PAUSED` and that the thumbnail is in `DiskLruImageCache`. The job's second promise is never exercised: a card for a device that rejects its credentials shows an error and a Reconnect action. The connected card is also never checked for the absence of that error.

I want to extend this test rather than write a new one, because the fragment hosting and the cloud setup are already here. I add a second device, a DVR named "Gravador" at 127.0.0.1 on port 37777 with user admin and password "wrong". I give it one camera, "Entrada", and create it through `DevicesApiRepositoryImpl` for the selected place, as the first device is created. The recorder stub at that address should refuse the login. That is probably how the other screen tests' `connectedRecorder` helpers rely on it, but I still need to confirm the stub rejects a wrong password instead of accepting anything.

On the good card, I assert that `deviceDisconnectedTextView` is not shown. I use `isShown` rather than checking visibility alone, because `isShown` also accounts for hidden parents. For the refused device, the second card may not be laid out while the first card fills the screen. So I scroll `contentRecyclerView` to position 1 and reach the holder through a lambda. The holder can be recycled or still null, so each poll looks up `reconnectButton` again instead of keeping a stale reference. I wait for the button to be shown and click it. Then I wait for it to be shown again, which means the retry ran and failed once more rather than the card staying in a loading state.

There is one weak spot. If the button never hides during the retry, the second wait passes at once, so this proves the card recovers to the error state, not that a new attempt really happened. That is acceptable for now. Ordering is another assumption: the camera must stay at position 0 and the refused recorder at position 1, following creation order. If the adapter sorts by type or name, the indexes need a look. I also need `RecyclerView` and `assertFalse` imported in this test file.